The app's tests can pass while a screen shows raw text keys starting with "lt:" or "ltp:" that the app's resolver left unresolved for want of a resource. Home task cards and calendar rows need checking. Tests should fail when any such key reaches the screen.

The shared test base already has `shows(text)`, which settles the host until some visible text contains the wanted string. It also has `texts()`, which gathers what is on screen. Nothing there checks for keys the app's resolver passed through unchanged. A missing resource leaves an "lt:…" or "ltp:…" string on screen, and a test that only looks for the words it expects never notices. I'll add a protected helper to the base class. It calls `layOut()`, filters `texts()` for entries starting with "lt:" or "ltp:", and uses `assertTrue` to fail with the offending keys in the message. I'm using a prefix test rather than contains, because resolved text might mention those letters mid-string.

The helper checks only what is laid out at that moment. So callers should first wait with `shows` for the content they care about. In the home test that means the task cards. In the calendar tests it means the event, own-leave and replacement rows. The own-leave and replacement rows have to be scrolled into view first. That is why `tapPendingRow`'s scrolling becomes a shared `scrollToRow` that returns the row's view.